Booking status chips are drawn through helper calls whose argument order and modifier handling differ from call site to call site. The booking card uses a separate badge helper, and the profile screen passes a null modifier in a scrambled order. The booking screen's composable content lambdas are also split across more than one holder. I want the profile screen to use the shared status chip in the same form as the booking card, and to reference the cancel dialog content from the consolidated booking UI holder, so these screens stay consistent and are easier to maintain.

Right now the profile content renders the booking status with AppHelpers.StatusChip(0, composer6, null, status): the changed-flags integer comes first, then the composer, then a null modifier, then the status. The booking card calls a different helper, BookingStatusBadge, with the same odd order. StatusChip is being reshaped to the usual composable order of status, modifier, composer and flags, so this call has to follow. I will pass the empty base modifier g0.l_2.a instead of null, which probably lets the helper chain on it without a null check. The booking card moves to the same call, so both screens draw one chip.

The cancel button's content currently comes from BookingComposeLambdas.cancelDialogLambda. The booking lambdas are being gathered into a single ComposeLambdas holder in app.booking.ui. I will drop the old import and reference that holder by its fully qualified name. That is probably because another ComposeLambdas could clash by simple name in this file, though I still need to check the imports. The button's enabled logic stays as it is: enabled only while the profileState flag is false. A test should confirm that the profile booking shows the same chip as the booking card for each status. It should also confirm that the cancel button still opens the dialog content and stays disabled while the flag is true.